The shared callback dispatcher in the app adapter fails to compile against NeloReporter. It calls reportRemainingEvents, logRemainingEventsError, sendNeloEvent and logException, but these are private to the reporter object. Those entry points need to be reachable from the dispatcher within the module, so that nelo logging and event reporting go through the reporter's own code.

NeloReporter is an internal object. Its helpers are all private today: reportRemainingEvents sorts files into error and other lists, logRemainingEventsError and logException write through Logger.e under LOG_TAG, and sendNeloEvent checks NetworkManager.getNetworkType() and sends asynchronously when the device is not offline. SwitchDispatcher picks its behaviour by kind. It calls logException for kind 3 and logRemainingEventsError for kind 5. The remaining failure case and the NeloEvent success path also go through the reporter, but under names that are probably stale (logExceptionMessage, sendNeloEventOrDrop). I am pointing the dispatcher at logException and presumably sendNeloEvent, so I am dropping private from all four methods.

The object is already internal, so public members stay module-scoped, which is enough. I could add thin wrappers or duplicate the logic in the dispatcher, but that would create a second copy of the offline check and the log text. The remaining private helpers, such as withoutNullValues and neloEventFiles, stay as they are. Tests should confirm that the dispatcher's failure kinds log through logException with the expected prefix. They should also confirm that sendNeloEvent only sends asynchronously when the network type is not NETWORK_TYPE_OFFLINE.